The password check does not match what the hint tells users ("Use 6 to 16 letters and digits"). Today it requires 8 to 20 characters, and it accepts symbols and other characters as long as there is no whitespace. Passwords the hint allows are rejected, and passwords it forbids are accepted. The check should enforce exactly the rule the hint states, so users are not confused or locked out.

Right now isValidPassword in ToastUtils2 does four things. It rejects null. It enforces a length between PASSWORD_MIN (8) and PASSWORD_MAX (20). It rejects any whitespace. It requires at least one ASCII letter and one ASCII digit. Because the only character ban is on whitespace, a password like "abc1234!" passes. A six-character password like "abc123" fails, even though the hint promises 6 to 16 letters and digits. The hint is the contract users see, so I'm bringing the validator in line with it rather than rewording the hint.

I'll set the bounds to 6 and 16, both inclusive, as the comparisons already are. I'll replace the whitespace test with a whitelist: every character must be in a–z, A–Z or 0–9. The whitelist also rejects spaces, so the old rule is covered. It also rejects non-ASCII letters, which Char.isLetterOrDigit would wrongly allow. The rule that at least one letter and one digit must appear stays as it is, and I'll update the KDoc examples.

Tests should cover these cases:
- "abc123" passes.
- Lengths 5 and 17 fail, and lengths 6 and 16 pass.
- "123456", "abcdef", "abc 123", "abc12!" and "ab1" fail.
- null fails.

Other callers or UI code may still assume the 8–20 range, and that needs a look.